When the Dailymotion player fails to set up on the single-video screen, the screen keeps trying again with no end. If setup never succeeds, the user is stuck on a blank screen while retries pile up. The failure should be given a few more chances, and then the screen should close with the existing "Please Select Video Again" message. Separately, the delayed exit dialog on both video screens can still fire after the screen has been destroyed. It should never run for a screen that is already gone.

At present `onPlayerSetupFailed` calls `setupPlayer()` again whenever `isPlayerReady` is false. `isPlayerReady` only turns true on success, so a player that always fails loops forever. Each pass creates a new player and logs a line, and the user gets no feedback. I'll add an attempt counter that `setupPlayer()` increments on entry, with a cap of three attempts in total. A failure below the cap retries as before. Once the cap is reached, the screen shows the same "Please Select Video Again" toast the activity already uses for a missing video, then calls `finish()`. I'm reusing that message on purpose so the user sees one consistent way out. Counting inside `setupPlayer()` instead of in the failure callback keeps the first attempt in the total.

The exit timer has a related lifetime problem. `scheduleExitDialog()` posts a five-minute callback through a fresh `Handler(mainLooper)`, and nothing holds a reference to it. That callback can outlive the activity and try to show a dialog on a dead window. I'll keep a single `Handler(Looper.getMainLooper())` as a field and clear its callbacks in `onDestroy`. `VideoPlayActivity` schedules its exit dialog the same way, so it gets the same treatment. Only this timer's callbacks sit on the dedicated handler, so clearing everything on it removes nothing else.

A test should make the player fail more times than the cap allows, for example through the test `PlayerView`'s fail-next-setups hook. After idling the main looper it should assert three things: the activity is finishing, the toast text was shown, and no player view was added to the frame layout. That confirms the retries stop and the user gets a clear exit.